The annotations-and-bookmarks screen does not build cleanly against the AndroidX Fragment library. Its fragment and its pager adapter call and override short, unclear names such as A6, E6, C7, n5, P5 and a base class called v, rather than the real Fragment and pager-adapter API. As a result, the screen's overrides may never be called as lifecycle and menu callbacks. The screen should work through the standard API: reset its title and tab colours when it is shown again, refresh the active tab's list from the options menu, and show localized tab titles.

Today AnnotationsAndBookmarksFragment extends BaseFragment and overrides A6(boolean) and E6(MenuItem). In onCreateView it calls C7(true) and builds its adapter with n5(). The inner AnnotationsPagerAdapter extends a class named v and resolves titles through P5. From how each one is used, these match onHiddenChanged, onOptionsItemSelected, setHasOptionsMenu, getChildFragmentManager, getString and FragmentStatePagerAdapter. getPageTitle already uses the real adapter name, so the adapter is half-converted. If the short names don't exist on the AndroidX classes, the @Override annotations fail to compile. Even if they did, the framework would never call them.

I'll swap each unclear name for its proper API counterpart and leave the logic alone. One detail: onHiddenChanged is passed "hidden", so the parameter name isVisibleToUser is misleading. Still, the check !isVisibleToUser runs setTitleAndFlag and applyTabColors when the fragment becomes visible again, which is the intent. I'll keep the body as it is. The integer 1 passed to the adapter constructor is probably the resume-only-current-fragment behaviour. That is a reasonable choice and I won't change it. The adapter must use getChildFragmentManager and not the parent manager, because the pages are nested inside this fragment. A flat text substitution would be risky: a global replace of "v" would also hit ordinary identifiers, such as a View parameter named v. So every rename has to be checked in context.

The same base-class and method names appear in the sibling challenges, statistics and record fragments. Those are moving together, and other leftovers there, such as f and k3, still need a look. A test should confirm that the module compiles. It should also check that choosing a menu item refreshes the annotations presenter on page 0 and the bookmarks presenter on page 1, that unhiding the fragment restores the title, and that the tab titles come from tabTitleIds.